In BoundedByteString, the constructor, zzb and zze take parameters named only bArr, i, i2 and i3. A reader cannot tell which is an offset, a length or a count without tracing the calls. Rename them to say what they mean, with no change in behaviour.

The constructor passes its byte array to the l7 superclass, checks the given length against the array's size through m7.zzl(0, i, bArr.length), and stores it in the length field. zzb returns the byte at an index in the backing array a. zze copies from a into a caller's array using System.arraycopy, and its three ints are, in order, the source offset, the target offset and the count. Because all of these are named i, i2 and i3, the argument order to arraycopy is easy to misread. That order is exactly what a maintainer needs to check here.

I am renaming only the parameters: bytes and length in the constructor, index in zzb, and target, sourceOffset, targetOffset and count in zze. The method names zzb and zze, and the calls to m7.zzl, stay as they are. They override or call code outside this class, so renaming them would mean changing those other places too. The constructor parameter length has the same name as the field, so the assignment must keep the this qualifier. No callers change, since Java parameter names are not part of a signature. Behaviour is the same, so existing tests should pass as before. Any new test would only confirm that zze copies from the right offsets.